Saving a record whose table has no primary key fields is reported as a failure, even though the write has already gone through. Saves of such records should be reported as successful, with the record's id left unset. Users should not see a false error or retry a save that already happened.

Right now setId looks up record.getPrimaryFields(). When that is null or empty, it returns false. The existing comment already says that doSave then reports failure after the write has run. So the boolean carries two meanings at once, "was an id assigned" and "did the save succeed", and for keyless tables those answers differ. I can't make the save refuse keyless records, because the write has already happened by the time setId runs.

The smallest fix is to return true on that branch and leave id untouched. The table probably reloads all rows when no id is set, so nothing downstream needs a key. I'll update the javadoc and the comment so they say what true now means. The branch for records that do have a primary key stays as it is. A test should save a record with an empty key list and check that doSave reports success and that id stays unset. It should do the same with a null key list. It also needs a look at whether callers of setId depend on false to mean "no key".